In PostAllRecentBooksAction, the invoke override takes parameters named p1, p2 and p3, and its doc comment refers to them by those names. A reader can't tell what each argument is. The parameters should have names that say their role, so the method is easier to read and maintain.

Today invoke(Object p1, Object p2, Object p3) ignores the first two arguments. It builds a new PostAllRecentBooksAction from this.viewModel and the third argument cast to Continuation, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. The first two arguments probably are the flow collector and the caught error, since this looks like a catch-style handler that takes a continuation last. The names give none of that away. I'll rename them to collector, error and continuation, and update the doc comment to match.

This is a pure rename. It changes no behaviour, and parameter names don't affect the override's signature, so callers are not touched. I'll keep the parameters typed as Object and leave the cast alone rather than narrowing the types, because the override has to keep matching the generic three-argument invoke. The existing tests only need to still pass: a fresh action runs with the given continuation, and the method returns Unit.INSTANCE.